Shared helpers such as Analytics, Log, Logger and ObjectUtils are imported from different packages in different files across the project, so the same class goes by several package names. Each helper should have one canonical home that every file imports from, so lookups and refactors stay predictable.

This Kotlin file imports Analytics, Log and Logger from m6 and ObjectUtils from t7. Other files pull the same helpers from common, diagnostics, util, logging or base. The helpers are settling into fixed packages: Analytics in platform, Log in core, Logger in log, ObjectUtils in util. RuntimeFlags stays in m6 and DebugLog stays in n5, which is also where other files are being pointed. So here I only re-point the four moved imports and leave m6.RuntimeFlags, n5.DebugLog and n5.ThreadManager alone. The real fix is one shared location, not aliases or re-exports in the old packages, because keeping the old homes would let the split come back.

Nothing in the file's logic changes, but every caller has to move at once. Any file still importing m6.Log or t7.ObjectUtils will fail to compile, so I still need to check the remaining files. Import order isn't sorted and doesn't matter. A full build is the real test, plus a search confirming no old package paths remain.